The network models check response codes with bare literals such as 200, 400 and -1. These are repeated across GetProposalsModel and several sibling models, in both HTTP-status checks and body "code" checks. The intent is hard to read, and the same value can drift out of step from one model to the next. These codes should be named once in the shared utilities and used everywhere, with behaviour unchanged. That keeps success, bad-request and transport-failure handling consistent and easy to audit.

In GetProposalsModel, onResponse compares response.code() with 200 and calls onFail with that status if it differs. Otherwise it reads the body "code" and switches on it, where case 200 builds the proposal list and calls onSuccess and case 400 extracts "message". onFailure calls onError with retrofit_failure and then onFail(-1). The same literals show up in CompleteModel, LoginModel, SaveProposalModel, RejectionModel and UserLocationModel. The meaning of -1 as "transport failure" is also implicit, and listeners probably depend on it.

I'll use named constants in the existing Constants utility class: RETROFIT_RESPONSE_SUCCESS_0 for 200, RETROFIT_RESPONSE_400 for 400, and RETROFIT_RESPONSE_ON_FAILURE for -1. Java switch labels need compile-time constants, so these must be static final ints in Constants, not computed values or an enum. Each of them replaces the literal at its exact spot, so control flow stays identical. I'm not collapsing the HTTP and body checks into a helper. The models handle 400 differently, with onError in RejectionModel and message extraction here, so a shared helper would change behaviour.

Each touched model needs the Constants import. I still need to search the remaining models and presenters for stray literal 200/400/-1, especially listener code that compares against -1. A test should confirm that HTTP 200 with body code 200 still yields onSuccess with the parsed list, or an empty list when "information" is missing. It should also confirm that a non-200 HTTP status reaches onFail with that status, and that a transport failure still yields onError followed by onFail(-1).